The outcome field on ReceiverInfo is being renamed from `result` to `status`, and this task still reads `result`. It has to use the renamed field so it compiles. The success branch must stay the same, and on failure the server's message must still reach the user.

Today onPostExecute casts the object it gets to ReceiverInfo. If that is non-null, it checks `result.success` to choose between opening the receiver address view and calling ActionDispatcher.showMessage with `result.message` and the `result` object. The outcome field on ReceiverInfo is becoming `status`, probably so it matches the naming of other response types, and the old name will no longer exist. Keeping `result` as an alias would leave two names for one thing, so I am changing each access here instead: the success check, the message, and the object passed to showMessage.

The null branch and the requestCode handling (0 starts the activity, 1 starts it for a result, negative shows the view inline) stay untouched. Any other callers that read `receiverInfo.result`, and the code that fills ReceiverInfo, still need checking so the new field is set. A test should feed a failed ReceiverInfo and confirm showMessage gets the status message, then feed a successful one and confirm the success path runs.